The dp-to-pixel conversion now gives whole-pixel integers instead of floats. Views that passed its result directly to float-typed drawing and animation APIs no longer compile. The divider view and the other callers need to build again, and their drawn shapes and sizes should stay the same.

In ByStagesDividerView the paint setup assigns `2.toPx()` straight to `mPaint.strokeWidth`. The notch path passes `center - 8.toPx()` and `center + 8.toPx()` as x coordinates to `mPath.lineTo`. Both of those expect Float, and `toPx()` now returns an Int, so this file fails to compile. The middle point already calls `center.toFloat()`, and `height.toFloat() - 6.toPx()` still works because Float minus Int gives a Float. `center` is now an Int, which is fine because it is only used in arithmetic and in `center.toFloat()`.

I convert at the call sites with `.toFloat()` and leave `toPx()` as it is. The integer result is the intended behaviour, and other callers in the project probably use it as an Int. I do the Int arithmetic first and convert once at the end, matching the existing `center.toFloat()`. The adapter's `corner` and the toolbar width fields get the same treatment. Other callers of `toPx()` still need checking. A test should confirm the stroke width and notch coordinates equal the rounded pixel values.